The date picker dialog's private helpers that set the month and day wheel ranges have misleading names. The one returning the first month is called getMinYear, the one returning the last month is called getMinMonth, and getDayCount often returns the minimum date's day rather than a count. Anyone reading or changing the wheel logic has to decode each one from its body, which makes range bugs easy to introduce. Rename them so each says which end of which wheel it gives, with no change to what the picker shows or selects.

The dialog builds three wheels from WheelAdapter instances, each given a start and end value. Four private helpers supply the month and day ranges, and their names don't match what they return. getMinYear returns maxParts[1] when the selected year equals maxParts[0], otherwise 1, so it is the first month on the month wheel. getMinMonth returns minParts[1] in min's year, otherwise 12, so it is the last month. getMinDay returns maxParts[2] in max's year and month, otherwise 1, so it is the first day. getDayCount is only the month length from DateUtil.getDaysInMonth when the selection isn't in min's year and month; otherwise it is minParts[2]. The Javadoc on each helper already says "first entry" or "last entry", so the comments are right and the names are wrong.

This causes real confusion because in this class maxParts marks the start of every wheel and minParts marks the end. The year adapter is built from maxParts[0] to minParts[0], and the index comment says the year index is year minus maxParts[0]. Helper names built on "min" and "max" invite a reader to assume the usual meaning and go wrong. Naming each helper by its place on the wheel avoids that inversion: getFirstMonth, getLastMonth, getFirstDay and getLastDay. I considered renaming maxParts and minParts instead, but that touches much more of the class and the year setup, and it isn't needed to make the wheel code readable. Position-based names also pair naturally with WheelAdapter's start and end arguments and with setRange.

The call sites to update are the two adapter constructions, the setRange calls in updateMonthWheel and updateDayWheel, and the lines that turn a wheel index back into a value, such as selectedParts[1] = getMonthIndex() + first month and selectedParts[2] = getDayIndex() + first day. Because the helpers are private, nothing outside the class can reference them. I still need to search the rest of the class, especially getMonthIndex and getDayIndex and any scroll or selection listeners, since they probably subtract the first month or first day and would stop compiling if I miss one.

The if/else branches in updateMonthWheel and updateDayWheel do the same thing in both arms. I'll leave that alone so this stays a pure rename that is easy to review. Folding them together can come later as its own change.

There are no edge cases beyond keeping each call pointed at the right counterpart. The main risk is a mechanical slip, such as swapping first and last or leaving one old name in the index arithmetic. That would shift the selected month or day by the wrong offset without failing to compile, as long as the old name still existed. Removing the old names entirely means the compiler flags any reference I miss.

A test should confirm behavior is unchanged. For a selection in max's year and month, the month wheel should start at max's month and the day wheel at max's day. For a selection in min's year and month, they should end at min's month and min's day. In between, the ranges should be 1 to 12 and 1 to the month length. After changing year or month, selectedParts should equal the wheel index plus the first entry.